The camera screen does not compile against the current crop view and application class. It calls an oddly named cropping accessor, and it writes the rewarded-ad flags under property names that no longer match. The camera-to-translator flow needs to build and work again.

In NewCameraActivity, the crop step calls binding.cropImageView._croppedImage(), and if that returns null it returns while the spinner is still visible. It is unclear where that accessor name comes from; the crop view's accessor is getCroppedImage(), so I call that and keep the null early return and the comment as they are. In the language-identification success listener, the code sets MyApplication.instance?.rewardedAdShowed and rewardedAdViewed to false. The other call sites now treat MyApplication as a Kotlin class with an instance companion property and boolean properties isRewardedAdShowed and isRewardedAdViewed, so I rename these two assignments to match.

I keep the safe-call on instance here instead of using the !! that other activities use, because this runs in an async callback. Other screens, the rewarded-ad listener and the Java helpers that reach MyApplication.Companion.getInstance() change alongside this one. A build plus a check that both flags reset after language detection is the useful test.